Screens name their data-binding field with unclear numbered names like binding19 and binding20, and every screen casts the result of getBinding() by hand. I want one plain name and no per-screen casts, so the screens read the same and are easier to keep up.

Right now PhotoViewFragment keeps its binding in a field called binding19. In onViewCreated it casts getBinding() to FragmentPhotoViewBinding, then uses binding19.photoView to load the image. ProfileActivity has binding20 and CommunityDetailActivity has binding2, each with the same cast. Nothing about the numbers is meaningful, and the casts are boilerplate repeated in every screen. I'll rename the field to binding and assign getBinding() directly. For that to compile, getBinding() in the base classes probably has to become a generic method whose type is inferred from the assignment target. That still needs a look, and so do the other subclasses that call it. I prefer this to keeping an explicit cast in each screen because the inference does the same job once, in the base class.

Behaviour should not change. A null or empty path still skips loading, and a relative path still goes through ImageUrls.resolveImageUrl before loading into photoView with the im_default placeholders. A layout mismatch will still fail at runtime, just at the assignment rather than at an explicit cast. A test should confirm that a non-empty path loads into photoView and an empty one leaves it untouched.